The Base64 helper class names its methods backwards. `decodeTo`, `decodeRangeTo` and `decodeBytes` actually Base64-encode their input, and `encodeBytes` only delegates to `decodeBytes`. Callers, such as the envelope builders, read as if they decode when they encode. The method names and their docs should say encode.

Right now `decodeBytes` returns `Base64.encode(src)`, and `encodeBytes` just calls `decodeBytes`. The Javadoc on `decodeTo` says it "decodes the whole array", but what it does is encode. `EnvelopeUtil` and `EnvelopeBuilder` call `Base64Utils.decodeBytes` on a freshly built envelope to produce Base64 output, which only works because the name is wrong. I could leave `decodeBytes` in place as an alias, but a method called decode that encodes is a trap for future callers. So I'm dropping it, having `encodeBytes` call `Base64.encode` directly, and renaming `decodeTo`/`decodeRangeTo` to `encodeTo`/`encodeRangeTo` along with fixing the doc comment. Their behaviour and the int pass-through stay as they are.

Because these are public static methods, every caller of the old names needs updating. The envelope classes are done. Other call sites, and anything outside the project, still need a search. A test should check that `encodeBytes` produces the same output as `Base64.encode` and that `encodeTo` writes that same encoded form to the stream.